The Android method-call handler behind the Flutter channel reads poorly. The helper that forwards calls like "initWechat" and "umengOneKeyLogin" is named as if it starts something, which is not what it does. Several locals are vague or misleading: `_path`, `str`, `key` for what is a user id, `isok`, and a map called `resultCode` that holds the whole one-key-login result. The SDK check also uses a bare 23. I want names and constants that say what the code does, with no change in behaviour, so the next person reading this file isn't misled.

Today `onMethodCall` routes "initWechat", "initUmengOneKeyLogin" and "umengOneKeyLogin" through a private static helper called `startIntent`. The helper builds an empty `Intent`, puts the string under the given key (always "data" here) and sets the action to the method name. Nothing in it targets a component or launches a screen. It hands off an action intent, probably as a broadcast, and I'll confirm that in the rest of its body before settling on a name. "start" suggests `startActivity`, which is the wrong mental model for anyone tracing where these calls end up. Since the method is private and static, renaming it to `sendActionBroadcast` only affects the three call sites in this class.

The other problems are local naming. In "notifyMediaToScanFiles" the underscore-prefixed `_path` sits next to cases that use plain `path`. In "umengOneKeyLogin" the argument is `str`, while the sibling "initWechat" calls it `data`, which matches the extra key. "umengLogin" and "umengRegister" call the argument `key`, but `UmengDelegate.login` and `reg` are handed a user id. I'm aligning `PlatformSDK.umengReg` and `umengLogin` to `userId` as well, so both entry points agree. In the `InitResultListener` callback, `isok` becomes `isOk`. The worst one is the map in the one-key-login `run()` block named `resultCode`. One of its own keys is also "resultCode", so a reader can't tell the container from the entry. I'll call it `loginResult`.

Two spots keep a temporary that adds nothing: `myString` before `result.success` in the stream-reading case, and `channel` from `OpenInstallDelegate.getChannelCode()`. I'll pass those expressions straight to `result.success`. The order stays the same: `result.success` still runs before `outputStream.close()`, and `inputStream.close()` still runs first. The bare `23` in the FileProvider branch becomes `Build.VERSION_CODES.M`, which is the same value. I keep the strict `>` exactly as it is, because this work is meant to change no behaviour. `AppUpdateManager` writes its check as `>=` against the same constant, and whether the two should match is a separate question.

I'm deliberately not touching the strings that cross process or language boundaries. The broadcast action names, the "data" extra key and the map keys ("resultCode", "msg", "operatorType", "accessCode", "authCode", "traceId", "mobile") all stay byte-for-byte identical, because Dart code and broadcast receivers depend on them. The `oneKeyLoginResult != result` guard and the `runOnUiThread` wrapping also stay as they are. I considered giving the helper a more general signature or dropping the `key` parameter, since every caller passes "data". That would widen the change past renaming, so I'm leaving the signature alone.

The same cleanup continues in neighbouring classes. `PlatformSDK` gets clearer parameter names on the native `onPayResult` and `onHTPHeartBeat` declarations, a named `NetUtil.NET_WIFI` comparison and `deviceInfo` in place of `obj`. `AppUpdateManager` gets `versionCode` and `apkFile`. The Flutter util plugin gets `buffer`/`bytesRead`, `uriString`, a static `Context.VIBRATOR_SERVICE` reference and no redundant casts on `call.argument`. Before finishing I need to check that nothing else refers to `startIntent`.

For verification, the useful tests pin down the contract rather than the names. Invoking "initWechat", "initUmengOneKeyLogin" and "umengOneKeyLogin" should still emit an intent whose action equals the method name and whose "data" extra carries the argument ("" for init). The one-key-login reply should still be a map with the same seven keys. The install path should still use `FileProvider` only above API 23 and `Uri.fromFile` at 23 and below. "readConfig"-style reads should still return the full decoded stream contents.